The route list comes back empty. When the server's route text is parsed, no route names are picked up. Every entry is treated as having a blank name and is skipped, so the route count stays at zero. The same problem hits the second place that parses this text into a list.

Separately, when a source has no playable format, automatic-route mode is only recognised if the route tab's title is exactly "自动线路". If the title carries any variation, the fallback to the next route does not happen.

Names should be read correctly in both places, and automatic mode should be recognised from the label's wording rather than an exact match.

Today `qwysapi` splits the result on "名字" and walks the first `count` pieces, where `count` is the number of pieces minus one. For each piece it takes the title as the text between "名字#" and "#". Splitting on "名字" consumes that separator, so no piece can contain "名字#". The lookup probably returns an empty string every time. After spaces are stripped the name is empty, the entry is skipped, and `sj` is never incremented. The episode-style loop further down has the same pattern, reading `name` between "名字#" and "#" from pieces of `episodes`, and it almost certainly fails the same way. The `itemId` lookup between "id#" and "#" is fine, because "id#" survives the split.

A piece looks like "# <name>#id#<parse prefix>#". The fix is to read between the first "#" and the next "#". That yields " <name>", and the existing `子文本替换` call already strips spaces from it. I prefer this to splitting on a different separator. Changing the split would shift which pieces exist, and would break the "first count pieces, last one ignored" bookkeeping the comments describe and `sj` depends on. One edge case: a name that itself contains "#" would be cut short. I accept that, because the format uses "#" as its delimiter anyway. A piece with nothing between the first two "#" still becomes empty and is skipped, and it is not counted, which keeps the existing behaviour for blank names.

The second issue is in the unplayable-source branch. It only treats the route as automatic when `标签11.标题()` equals "自动线路" exactly. I want to test whether "动" is found in the title, with a result greater than 0. That is looser than strict equality, so a label with extra text still enters the automatic path. That path compares `线路x` with `sj + 1` and, when `线路x` is below that, hands off to `tvvvv`. The trade-offs need care. If `寻找文本` is 0-based, a title that starts with "动" would not match. Any manual route label that happens to contain "动" would wrongly be treated as automatic. I still need to check what titles the route tabs can actually carry. I also need to confirm the index base of `寻找文本`, since the nearby comment suggests an index-0 hit reads as "missing".

Nothing else should need to change. Both parsing sites are covered, and `sj` feeds the automatic-mode comparison, so fixing the name parsing is what makes the `线路x == sj + 1` check meaningful. Without it, `sj + 1` is always 1.

A test should feed a string like "名字# A线#id#p1#名字# B线#id#p2#名字tail". It should assert that both names are parsed with spaces removed, that the ids are read, that the trailing piece is ignored, and that `sj` equals 2. A second case should give a piece with a blank name and confirm it is neither listed nor counted. For the label check, the test should cover "自动线路" plus a variant with extra text, and confirm both take the automatic path. A manual route title should not take it.